After the merchant level screen is recreated (for example after a process restart or a configuration change), a second copy of the level-up center page can get stacked on top of the restored one. On recreation, the screen should show only the page that was restored.

In MerchantLevelActivity, when savedInstanceState is null, I load MerchantLevelUpCenterFragment as the root. Otherwise I rely on the fragment manager to restore what it had, and I reload the root only if findFragment comes back null. The problem is that the lookup asks for HomePageFragment. This activity never loads that fragment, so the lookup probably always returns null, and a fresh MerchantLevelUpCenterFragment goes in on top of the restored one every time. The check looks copied from the home screen.

The fix is to look up MerchantLevelUpCenterFragment, the same class that gets loaded as the root. I also update the comment so it names that class, and I drop the HomePageFragment import, which becomes unused. I keep the null-check guard rather than skipping the root load outright on recreation. That way the screen still recovers if the restore somehow comes back empty. A test should recreate the activity and assert that exactly one MerchantLevelUpCenterFragment is attached.